Eating does nothing toward the hero's need to defecate. The hero's 粪便 counter never moves at mealtime, so however much the hero eats, no need to defecate ever builds up from food. Every meal should now add to that need, so that after enough meals resting brings on the defecation buff. Separately, the strawberry cake is meant to clear the gold-touch curse that the golden bird inflicts, but nothing checks that this works. The buff's class also has an unclear escaped name that is awkward to refer to. Both behaviours should be covered by tests.

Today the eat action in Food detaches the item from the backpack, calls satisfy(hero), logs the eat message and spends TIME_TO_EAT. Nothing on that path touches hero.粪便, so a meal never moves the defecation counter. StrawberryCake already detaches the gold-touch buff alongside Doom, Corruption and the others, but that buff's class carries an unclear escaped identifier (u70b9u91d1u624b). That name makes imports in the cake, in the potion that applies it and in any test clumsy and easy to get wrong.

I'll add ten to hero.粪便 in Food's eat branch, directly after satisfy(hero). I'm not putting it inside satisfy because subclasses such as StrawberryCake override satisfy to apply their own effects. A subclass that didn't call super would skip the increment. Putting it in the shared execute path covers every food that goes through the base eat action. A food that overrides execute outright would still miss it, so those classes need a look. I'll also rename the buff class to GoldTouch and update the potion's Buff.affect and the cake's Buff.detach. Any other references to the old name across the project still need checking.

BuffsTest should pin both behaviours down. For the cake, a GoldenBird's attackProc on the hero is called repeatedly, up to 100 times, until the hero has the buff. Probably the bird only applies it some of the time, and the loop avoids a flaky single roll. The test asserts the buff is present, then collects a StrawberryCake into the backpack and executes Food.AC_EAT. After that it asserts the buff is gone.

For meals, the test loops five times. Each pass rests, asserts there is no Defecation buff, eats a plain Food through AC_EAT and runs Actor.process() so the eating time passes. Afterwards 粪便 must equal exactly 50. A final rest must then bring on Defecation. The exact count confirms each meal adds precisely ten. The repeated null checks confirm the buff doesn't appear early, before the hero has rested at 50.